The field on EditProfileActivity that holds the profile edit popup is called `loader`. That name suggests a progress spinner, but the field is actually the sheet used to edit name, work, education and the radio-group details. The name misleads anyone reading the refresh and dismiss code and should be changed to describe what the field holds.

NameAgeRefreshTask checks that `activity.loader` is non-null and showing before it dismisses it. Only then does it rewrite `nameAndAgeText`, as "name, age" when a birthday is set and as just the name otherwise. The same field is used the same way by the work and education refresh tasks, the close, cancel and dismiss listeners, and the radio listeners that call `saveEventually` and `bindProfileDetails`. Nothing about it is a loading indicator. It is the editing sheet, so I am renaming it `editSheet`. I am not adding a separate field, because that would leave two names for one dialog.

This is a pure rename. The null and `isShowing()` guard stays exactly as it is, and so does the behaviour: nothing happens when the sheet is already hidden. The declaration and wherever the sheet is assigned in EditProfileActivity probably need updating too. I also need to search for any other `loader` references and fix comments that mention it. A test should confirm that the header still updates only while the sheet is showing.